The trade-records request handler still uses the old names for the shared configuration values (device, channels, version) and for the trade record's time and type fields. Those names no longer match the project's current naming, which the other query handlers are moving to as well. The handler should use the current names. The request must keep the same keys: device, sdkChannel, appChannel, version and the rest. Each parsed trade record must still carry the server's insert time and trade type, so the trade history screen keeps working.

Today the request body fills "device", "sdkChannel", "appChannel" and "version" from ServerConfig.device, sdkChannel, appChannel and version. The response parser stores "insertTime" in tradeRecordInfo.insertTime. It reads "type" as text with a default of "0", parses it with Integer.parseInt, and maps it through TradeType.fromValue into tradeRecordInfo.type. The sibling handlers for task records, sign index, splash and tool store are switching to ServerConfig.deviceModel, channelName, deviceId and appVersion. This handler has to follow, or it is the one place still using the old names.

I'll change only the Java-side references. The JSON keys and the parsing rules stay as they are, so the server sees the same request and reads the same response. I could keep the old ServerConfig names as aliases, but then two naming schemes would live side by side, and every other handler is using the new one. For the record model I rename the targets to time and tradeType. The existing comment on type parsing stays accurate: 2 and "2" both give 2, a missing key gives 0, and non-numeric text throws NumberFormatException. "appChannel" will now be filled from ServerConfig.deviceId. I still need to check that this field really holds the app channel value and not a device identifier.

TradeRecordInfo probably needs its field declarations changed to time and tradeType. Any adapter or screen that reads insertTime or type from a trade record has to move with it, so I'll search for those uses. A test should check that the request keys are unchanged and hold the values from the renamed config fields. It should also check that a record with type 2 or "2" gives the matching TradeType, that a missing type gives value 0, and that insertTime ends up in time.